Several files import `app.api.service.OTPService` under the local alias `OtpService`. That makes the code say a type name that is never declared and that sits right beside the real `OtpApi`. I want the alias dropped and the real name used everywhere, so readers and searches land on the actual type.

Right now OTPRepository, the AppModules DI module and UnitRepositoryProvider each do `import app.api.service.OTPService as OtpService`. Every mention after that uses the alias. This covers the `verifyOtpUseCase` injection type, the `single<OtpService>` binding, the provider's `Function2<..., OtpService>` signature, its return type and its constructor call. It even reaches the KDoc on UnitRepositoryProvider. The alias hides the real class name. It is also easy to misread as a separate type from `OtpApi` or `OTPService`. Searching for `OTPService` misses these uses.

A plain import with the real name fixes this. I prefer it to renaming the class itself, which would spread to every caller. The change is purely nominal: Koin keys on the resolved class. The `single<OTPService>` binding and the `by inject()` lookup in OTPRepository still match. So a test only needs to confirm that the module still resolves and that OTPRepository still gets its `verifyOtpUseCase`. I should still search the project for any other `as OtpService` imports. All three files have to change together so the names stay consistent.